The zone raw-data format uses control characters as record markers: char 7 before the enabled config, char 5 ending the config section, and small values for the cfg, zone, alias and similar records. These markers are written as bare literals such as (char) 7, '\u0007' or '\u0005' across the zone admin applet, the commit thread, fabric code, the zone parser and the admin helpers. Readers cannot tell what each number means, and a single typo silently breaks the format. The markers should be referred to by meaningful names everywhere, with behaviour unchanged.

In the applet, three places rebuild the raw zone string by hand. When a current copy of zone info is assembled, an enabled config is framed by (char) 7 and " null " (char) 5, and without one only (char) 5 is added. The disable/clear commit path in default no-access mode does the same with a d__efault__Cfg configuration. The original-copy rebuild appends '\u0007' and '\u0005'. The parser in ZoneInfo switches on bare 1 through 7. The writer and the reader must agree on these values, and nothing in the code ties them together.

ZoneConstants is the shared interface these classes implement. I will put named char constants there, ENABLE for 7 and CFG_END for 5, plus CFG, ZONE, ALIAS, QLP and IPO for the other record kinds, and use them at every site. Making them char constants keeps string concatenation, StringBuffer.append and indexOf producing the same characters they produce now, and lets them work as switch case labels. I am avoiding a local private constant per class, because that would just scatter the duplication again.

The edge case is type. Each name has to be a char, not an int. An int would append "7" as digits in the + concatenations and ruin the format. The literal spacing stays exactly as it is, including " null " and the single-space prefix in the commit paths. Besides this applet, the same substitution covers ZoneCommitThread, Fabric, ZoneInfo, ZonePanel's CopyZoneInfoDialog argument and ZoneAdministration's getTextUpto calls. A test should check that a serialized enable string is byte-identical to the old output and that it round-trips through parseZoneInfo, keeping the enabled name and the max buffer size.